The event list screen (MyEventActivity) works, but its code is very hard to read. Parameters and locals have meaningless names such as paramInt, paramView, str, localIntent, localEventDataMode, and seven interchangeable localTextView1 through localTextView7 in the list adapter. Anyone changing how a row looks, or which extras are sent when an event is tapped, has to trace each variable back to its view id or purpose. I want every name in this class to say what it holds, matching the cleanup going on in the neighbouring collection and comment screens. Behaviour must not change at all.

Right now the class does a handful of simple things under opaque names. When loading fails, it reads a "message" field from the JSON and shows it as an error toast unless it is empty or "null" in any letter case. It then hides the list and shows the empty view. styleTitle pulls "eventCount", "mineOrHis" and "userIcon" from the launching intent and sets the title to "我的活动" or "TA的活动" with the count. onItemClick picks the event at position - 1, because position 0 is the list header. It chooses a target activity by status ("1" goes to sign-up, otherwise underway or ended) and by whether the list is mine, then adds a long run of extras. The adapter's getView fills a row from item_my_event through ViewUtils.findCachedView. parseIntent and appendData are empty.

The trouble is purely naming. In getView, localTextView1 through localTextView7 and localImageView2 and localImageView3 say nothing about which widget they are. To know that localTextView5 is the rank label and localTextView6 the visit count, you have to read the R.id lookups. I will name each local after its view id, so tv_state becomes stateView, tv_yield yieldLabelView, tv_yield_count yieldView, and so on through endDayView, rankView, visitNumView, visitPersonView, eventTypeView and clockView. The event model becomes event, the intent becomes intent, and the Android callback parameters take their usual names: parent, view, position, id, convertView.

I am doing a rename only, not a restructure. The code invites more, such as a ViewHolder, or pulling the repeated putExtra calls and the two status branches into helpers. Folding those in would make it hard to review whether behaviour stayed the same. Keeping every statement in place, even the odd "}yieldLabelView" line join in getView, means the new text can be checked line for line against the old.

There are a few collision points to check. In getView the parameter becomes convertView, and the working local is view. It is copied from convertView and reassigned when null, which is the same flow as before. The adapter is an inner class that reaches outer state only through MyEventActivity.this, so a local named event or view cannot shadow anything. In styleTitle the new local eventCount sits alongside the isMine and userIcon fields. The field writes there are explicit this. assignments, so they are unaffected. In onItemClick the local intent does not clash with parseIntent's new parameter name, since they are different methods. These are overrides and interface methods, and parameter names have no effect on dispatch.

Nothing outside this file depends on local or parameter names, so no callers need to change. The sibling classes are getting the same treatment, and here I only need to stay consistent with their style, for example calling the title parameter titleView as in MyCollectionActivity.

Since the intent is no behaviour change, a test should pin down the observable output. For onItemClick it should cover each combination of status ("1", "2", other) and isMine. It should check the target activity class, the isComplete flag for the other user's events, and the full set of extras, including that the header offset still maps position to events.get(position - 1). For getView it should cover, per status, the state text, the label texts "距比赛开始剩" / "收益率" and "已报名" / "排名", the text colours, the drawable, and the visibility of the end-day, visit-person and clock views. For styleTitle it should check the title string for both the mine and the other-user case.